The fragments, including the area picker, call accessors on the application object that no longer match its current API: the task executor and the logged-in user lookup have new names. The area list should load again and area selection should keep its grade check against the current session.

In this fragment, onActivityCreated starts LoadListTask on the executor it gets from getApp(), and onDestroy cancels that task if it is still running. onItemClick reads the current UserInfo from getApp() and shows the "请先选择年级" toast when the session or its grade is null. Both calls use accessor names the application object no longer offers, so the fragment breaks. Its sibling fragments (paper, course, mock, topic, evaluation, card detail) have the same problem and need the same switch.

I am moving this fragment to getTaskExecutor() for the load task and getImageDiskConfig() for the user lookup. That second name does not describe a user, which is odd, but it is the accessor that returns UserInfo, so I am using it rather than adding a wrapper. The null checks stay, because the session may still be absent. A test should cover three things: the list loads, a click with no session or no grade shows the toast, and a click with a grade goes ahead.